The cluster manager for map track markers crashes or draws wrong clusters when the item list changes while the map is being zoomed or panned. The quad tree is rebuilt on a background thread while reclustering reads it at the same time. Cancelled rebuilds can still clear and refill the tree. A finished job can also wipe the tracking entry of a newer job that has replaced it. Rebuilding the tree, reclustering and tracking pending render jobs all need to hold up under concurrent access, so the map shows stable, correct clusters during rapid updates.

Today `buildQuadTree` cancels the previous `quadTreeJob` and launches a new coroutine on `Dispatchers.Default`. That coroutine clears the `quadTree`, inserts every item and then calls `recluster()`. Meanwhile `createClusters(zoomLevel)` reads the same tree from the recluster path. Nothing serialises these, so a read can run against a half-cleared tree, and two builds can interleave. Cancelling does not stop a build that has already started, because nothing checks for cancellation. The bookkeeping is also racy. Each render job sets `pendingJobs[index] = null` when it finishes, even if a newer job has already taken that slot. `quadTreeJob = null` at the end of a build can likewise wipe out the reference to a newer build, which could then never be cancelled.

I'll guard the tree itself with `synchronized(quadTree)`, both around clearing and inserting and around the `createClusters` call. Readers then see either the old tree or the new one, never a mix. Inside the build's locked section I check `isActive` first and return early, so a build cancelled while waiting for the lock leaves the tree alone. `recluster()` stays outside that lock, because it takes the lock itself through `createClusters`. Replacing `quadTreeJob` happens under a lock on the manager instance. Clearing it at the end only happens if it is still the current coroutine's `Job`, so a finished old build cannot null out a new one. `pendingJobs` gets the same treatment: all writes, the identity-checked clear and the cancel-and-clear in `cancelJobs` go through `synchronized(pendingJobs)`. I prefer plain monitors to a `Mutex` here because the locked sections don't suspend, and the recluster path is not necessarily a coroutine.

Tests should check these cases. Rapid successive `buildQuadTree` calls end with a tree holding exactly the last list. Clustering that runs concurrently with a rebuild never throws. A slot in `pendingJobs` replaced by a newer job keeps the newer job after the older one completes.